In the free choice approval screen, the member path has no test coverage for the step where they look at the letter that goes to the employer before approving. Today the tests only cover two cases: in the demo nothing is registered, and a member's choice is registered. We want a test showing that a signed-in member can open the letter, that the PDF actually renders with at least one page, and that the preview request carries the chosen percentage and the notify-employer flag. Without it, a break in this path would go unnoticed.

The test class already signs a member in against the StandInServer, loads the other data through App.getApi().hentOevrigeData(), and builds FreeChoiceApproveActivity with createIntent(App.getInstance(), 2, 867). An existing case checks the registered request: Procent is 2, Beloeb matches the third bidrag entry, and beskedArbejdsgiver is true. What is missing is the preview. Tapping R.id.document probably starts PreviewPdfActivity, and that screen fetches the letter through a PreviewBrev call.

I'll follow the same setup, then click the document view and take the next started intent from shadowOf(activity). I build PreviewPdfActivity directly from that intent, so the test uses exactly the extras the approve screen passes. I could assert only on the intent, but that would not prove the PDF loads. So I wait on the PDFView in R.id.pdf_viewer until getPageCount() is greater than zero, using PensionCalculatorActivityTest.waitFor, because rendering is asynchronous.

After that I read the first recorded PreviewBrev request and check that Procent is 2 and BeskedArbejdsgiver is true. The key here is capitalised, unlike beskedArbejdsgiver in the registration payload. That difference should be confirmed against the API model rather than assumed. The PDFView import is the only other change needed, and I'll update the class comment so it mentions the preview. The demo case should probably not reach this path at all, and the existing tests already cover it.